The menu's horizontal position is read from `LockHolder2.lockedSize` when the scroll offset is computed and the menu is clamped to the right edge of the canvas. Other parts of the menu code read the menu's left edge under a different name. The menu's left edge should come from one consistently named field, so that the positioning and clamp code is easy to follow and agrees with the rest of the menu code.

Here `scrollX` is the menu's left edge (`LockHolder2.lockedSize * 1721818611`) plus its width (`WindowController.viewWidth * 1036521589`). If `maxWidth + scrollX` exceeds `client.canvasWidth * -357015995`, `scrollX` is pulled back to that left edge minus `maxWidth`. Only after that is it clamped to 0. That order is deliberate and stays: when the menu is wider than the available space, 0 wins and the left edge stays visible. The value read as `lockedSize` is also used as the menu's left x in other places. Those places call it `lockId` in `ArraySorter` and `boxX` in `OpcodeMapper`. Node's draw code already uses `LockHolder2.baseX`, next to `ViewInfo.height`.

I will rename the field to `baseX` everywhere instead of keeping an alias. Keeping several names for one field is what makes this hard to read. The multiplier `1721818611` must stay exactly as it is, because it is how the stored value is decoded.

I still need to check that no other reference uses an old name, and that `lockedSize`, `lockId` and `boxX` really are one field and not three. A test should pin two behaviours. A menu that would overflow the right edge ends flush with the menu's left edge. A menu wider than the canvas still ends at `scrollX` 0.